The login fragment no longer builds against the current base fragment and device registration classes: it overrides the screen title the old way and reads the device uuid through a form that no longer resolves. It should compile again with the same title and the same device request.

Right now LoginFragment overrides getTitleStringId() as a function returning R.string.title_login_signup. It also builds its DevicesRetrofitRequest from deviceRegistration.uuid plus gcmToken!! inside onCreateView. The base class ButterContentFragment now declares the title as an overridable property titleStringId, which CreateAccountFragment already overrides. So the function override no longer matches anything. DeviceRegistration apparently exposes the uuid through a getUuid() call rather than a property, so the property access fails to resolve too. Keeping the function form is not an option, because the override has to match the base declaration. I will turn it into a property with a getter, the same form the sibling fragments use.

getLayoutId() stays a function, which matches how CreateAccountFragment now overrides it. Behaviour should not change. The title is still title_login_signup. The request still goes out from onCreateView, so every re-creation of the view sends it again. It still throws if gcmToken is null. PerformLoginFragment and RegisterDeviceFragment need the same two adjustments, MFALoginFragment and the loading fragments need the title one, and any remaining callers of the old forms probably still need a look. A test should pin down that the login screen shows title_login_signup and that the device request carries the uuid from DeviceRegistration.